BridgeViewModel is hard to work with because its public state fields are named after things they do not hold. For example, agentsState holds the connection state, draftState holds the offered update, toolsState holds the device list, and attachmentsState holds per-thread permission modes. Several parameters are called "gson" although they are a thread id or a show-error flag. Screens and tests that read these fields look wrong even when they are right. Please rename the fields and parameters to say what they carry, and tidy the surrounding code, without changing any behaviour.

The view model copies seventeen holders out of the repository in its constructor and gives most of them names that have nothing to do with their contents. ThreadScreen reads messagesState as a list of ActivityItem, errorState as a LoadState, sessionState as per-thread follow-up queues, and modelState as per-thread ModelInfo. ActivityRenderer reads draftState as UpdateInfo and statusState as the download state, and filesState as the account membership. The test reads toolsState as a list of Device. Every reader has to know the real mapping, and the class comment still promises "attachments" for what is really the permission-mode map that both screens look up by thread id.

I name each field after what its readers take out of it, not after the repository field it points to. Several repository names are just as misleading: selectedModel holds the UpdateInfo, uploads holds devices, and statusTextRef holds the history load state. Copying those names would not help. So I use connectionState, threadItemsState, followupQueuesState, pendingFollowupsState, bannerState, approvalRequestState, historyLoadState, rateLimitsState, threadSettingsState, devicesState, attachmentFilesState, updateInfoState, updateDownloadState, pairingState and membershipState. The holder that updateState feeds is probably the pairing state, but I still need to check its readers before I trust that name. I don't rename the repository fields here; that is a wider change.

The "gson" parameters need the same treatment. In invokeBridge it is passed both as sendRpc's second argument and as "threadId" in the JSON, so it becomes threadId. In loadCapabilities it only decides whether a failure is shown, so it becomes showError. In steerFollowup and cancelFollowup the first parameter is the thread id and the second is the follow-up id. I rename them in that same order so that callers passing arguments by position behave exactly as before. Swapping the order would silently break those callers.

While I am in the constructor and the helpers, I drop the single-use locals: the bridge variable before assigning repository, the KeyVault store before reading "legal_version", and the stateFlow temporaries in setError and handleError. In handleError, passing false instead of a boxed valueOf2 stores the same Boolean. I replace the literal 26 in startService with Build.VERSION_CODES.O, which is the same value, so the branch still chooses ForegroundServices.start from API 26 upward. The legal-version check, the EmptyMap start value for permission modes, and starting the service only when hasSession() is true all stay as they are.

Because the fields are public, every reader has to move with them. ThreadScreen uses permissionModesState, threadSettingsState, connectionState, followupQueuesState, threadItemsState and historyLoadState. ActivityRenderer uses updateInfoState, updateDownloadState, membershipState, permissionModesState, bannerState and connectionState, including the place where it clears the update with setValue(null). AppCoreJobsTest uses updateInfoState, updateDownloadState and devicesState. Other screens and job classes probably touch the old names too, so I will search the project for each old field name and let the compiler catch anything I miss. Every constructor assignment still points at the same repository holder, so nothing is copied and the views keep seeing repository changes.

No behaviour should change, so the existing tests should pass unchanged apart from the renamed fields. They should still show the update-signature failure leaving updateInfoState null, a verified download ending in DownloadSuccess, a wrong hash giving a DownloadError with its message, and a revoked device marked revoked in devicesState. A small added check that each view-model field is the same object as its repository holder would catch a future swap between these look-alike fields.